In the parent-category list, selecting a row after the list has been scrolled highlights or clears the wrong row, and can crash when the previously selected row is off-screen. Recycled rows may also keep a stale white background. Exactly one row, the selected one, should look selected at any scroll position.

The click handler un-highlights the old selection with parentListView.getChildAt(currentParentPos). getChildAt counts only the child views currently on screen, but currentParentPos is an adapter position. Once the list is scrolled, it restyles the wrong visible row. If currentParentPos is past the last child index, v is null and the findViewById call throws. The adapter also never learns which row is selected, so a recycled view can come back white.

I'll convert the position to a child index by subtracting getFirstVisiblePosition(), and restyle only when the returned view is non-null. ViewGroup.getChildAt returns null for an out-of-range index, so that one null check also covers the initial -1 case and the off-screen case. Fixing the index alone is not enough. Off-screen and recycled rows still need a source of truth, so the adapter stores the selection through setSelectPos and its convert paints white or bg by position.

A test should select a row, scroll until it is off-screen, and tap another row. It should show no crash, and after scrolling back exactly one row should be white.